Every paginated list presenter, including the collection list, repeats the same loading-state handling. On the first page the view's loading indicator has to be hidden. On later pages load-more has to end. On failure an error has to be shown. Each copy can drift or be forgotten. I want this paging finish and error behaviour to live in one shared place, so each presenter only says what to do with a page of data.

Right now getList subscribes with an anonymous ResponseObserver. Its onSuccess sets mPage, calls showContent with page == 1 as the refresh flag, then calls a private finish(page). Its onFailure calls finish(page) and then showError. finish hides loading when page == 1 and otherwise calls endLoadMore. The same block is copied almost word for word into TeamPresenter, MoreArticlePresenter, TeamArticlePresenter, SearchInfoPresenter, HomeArticlePresenter, CaseDetailsPresenter and probably others.

I'm adding a reusable observer that takes the view and the page number. It owns the finish-and-error logic and exposes a single onPage hook for the data. Subclassing ResponseObserver keeps the schedulers() compose unchanged. A helper method on the presenter side would still leave onFailure duplicated in every class. The base observer must keep the old ordering: finish runs after the content is shown on success, and before showError on failure. It needs a view type that has hideLoading, endLoadMore and showError, and each contract's view probably has to satisfy it. A test should check that page 1 triggers hideLoading, later pages trigger endLoadMore, and failure calls showError.